The daily capsule settings that come from the server's master config no longer reach local preferences correctly. The daily capsule section of the config now uses different field names for the popup display flag and the morning and evening start and end times. Saving the master config should keep storing the popup flag and all four time windows under the same preference keys as before, so the capsule still shows at the configured times.

When AppPreferences saves the master config, it serializes it with gson under KEY_PRIVATE_MASTERCONFIG. It also copies the daily capsule values into their own keys: KEY_PRIVATE_DAILY_CAPSULE, SETTINGS_CAPSULE_MORNING_START_TIME, SETTINGS_CAPSULE_MORNING_END_TIME, SETTINGS_CAPSULE_EVE_START_TIME and SETTINGS_CAPSULE_EVE_END_TIME. It reads these through getShowDailyCapsule, getMorningStartTime, getMorningEndTime, getEveStartTime and getEveEndTime on the daily capsule model. The config payload now names these fields differently, so the model is being reshaped. I expect its accessors to become getPopupDisplay, getStartTimeMorning, getEndTimeMorning, getStartTimeEvening and getEndTimeEvening. This method has to follow those names, or it won't compile.

I keep the preference keys and value types as they are: an int for the popup flag and strings for the times. That way whatever reads them later, such as capsule scheduling or the settings screens, keeps working without a data migration. The model class is probably where the field names or serialized names change, and any other caller of the old getters still needs a look.

getDailyCapsule() can be null if the server omits that section. The current code has the same exposure, so I leave it unchanged.

A test should build a master config from a JSON sample with the new field names and save it. It should then assert that each of the five keys holds the expected value.